On Honor devices, the still capture sequence stops waiting for auto-exposure at once, even while AE is still in precapture or searching. Pictures can then be taken before exposure has settled. The wait should last until AE has left both of those states.

In the STATE_WAITING_NON_PRE_CAPTURE branch of the preview callback, the code reads CONTROL_AE_STATE and sets mState to 4 when aeState is null, or not PRECAPTURE, or not SEARCHING. No value can equal both constants, so the last two tests together are always true. The check therefore never waits: the first result after the precapture trigger moves the sequence on, whatever AE is doing. That is a De Morgan slip. What is meant is "not PRECAPTURE and not SEARCHING", so I group those two tests with && and keep the null test outside with ||.

Keeping the null case matters. Devices that report no AE state must still advance rather than stall. Because the wait can now really block, I still need to check whether a timeout or fallback exists in case AE stays in SEARCHING for a long time. A test should feed results with each AE state: PRECAPTURE and SEARCHING leave mState unchanged, while CONVERGED, another state, or null set it to 4.